The media viewer code still refers to Compose graphics and text types through short, unreadable identifiers: icons are typed as n3.f_2, text styles as k4.q0_2, and the rectangle shape used for backgrounds is read from h3.i0_2.a_3. The same opaque names appear in the chat screen, the media composables and the shared UI components. They make the code hard to read, review and change, because nobody can tell what an icon, a style or a shape is without chasing the names. The wanted outcome is that these places use the standard, public Compose names for these types and for the rectangle shape, with no change in behaviour or appearance.

Today the viewer's play/replay overlay declares its icon as n3.f_2 and chooses between ViewerIcons.replay and ViewerIcons.playArrow depending on the ended flag. The unavailable panel also holds ViewerIcons.unavailable in an n3.f_2, and the seek badge keeps ViewerTypography.seekLabel in a k4.q0_2. The clickable circle and the seek badge both get their background through androidx.compose.foundation.a_2.b with a colour and h3.i0_2.a_3 as the shape. From how they are used, these are probably ImageVector, TextStyle and the rectangle shape. The companion files point the same way: in the chat screen the shape value is held in a variable named rectangleShape and typed h0_2, which is a strong hint.

So the job is to express these in public Compose vocabulary. I import ImageVector and TextStyle and change the local declarations to use them. Each h3.i0_2.a_3 becomes RectangleShapeKt.getRectangleShape(). I could add a small local alias or a constant for the shape, but that would just be one more name for readers to learn. Calling the public accessor directly says exactly what it is, and the other files do the same.

Nothing about the control flow should move. The dirty-bit checks, the endedChanged semantics rebuild, the icon choice on ended, the nudge comment, the colours (h3.i0_2.d(2148403467L), h3.i0_2.c(1796081931)), the label text built from seconds and the sign, and the composer argument masks all stay exactly as they are. The icon and style variables are only passed on to l2.n_2.b, ViewerComponents.MessagePanel and l2.d2_2.b. Retyping them only holds together if those callees and the ViewerIcons and ViewerTypography fields already use the same types, and I still need to check that. The background modifier also has to accept a Shape as its third argument. The unchanged x1.e_2 clip helpers remain and are outside this task.

The change has to land across the codebase together. ChatScreenKt's IconButton and InfoRow signatures switch their icon parameter to ImageVector, and its header and banner backgrounds use the public rectangle shape. MediaComposables does the same for its download chip and progress button, including calling the TextStyle copy helper in place of k4.q0_2.a. UiComponents' actionButton and its alert footnote style are retyped too. Any caller I miss will fail to compile, so a full build is the first check. I should also search for leftover n3.f_2, k4.q0_2 and i0_2.a_3 references.

Since this is meant to change nothing visible, tests should confirm the output stays the same. A screenshot or semantics test of the viewer overlay should show the play arrow when not ended and replay when ended, with the same translucent rectangular-then-clipped background. The seek badge text, such as "+10 ث" for forward and the minus-sign form for backward, should render in the seek label style. The unavailable panel should still show for a current, non-playable item.